Several ETD server tests each carry their own private copy of a helper that pulls a device out of examples/devices.sql, and the copies disagree. The controller tests take the JSON from the first "'{" to the last "}'" of the whole statement, not from the row that names the identifier, so they can break or return the wrong device if a statement holds more than one row. I want one shared helper that all these tests use, returning the device of the named row, typed so callers can assign it directly.

Right now ListenerImplementationTest has a private example method returning a plain Device. It splits devices.sql on ";\n", finds "('identifier'" and cuts the JSON starting from that position, using the first "'{" and the first "}'" after the match. The exampleEtd copies in ControllerEtdDgtEruTest, ControllerRTMSTest, ControllerSKP3Test and ControllerDiamondTest only check that the statement contains the identifier. They then slice from indexOf("'{") at the start of the statement to lastIndexOf("}'"), and cast to Etd. For a statement with a single row the two approaches agree. For a multi-row insert, the controller version would take JSON starting at the first row and ending at the last, which is not valid for the row that was asked for. So the listener version is the one to keep.

I'll move that version into TestServer as a public static generic method, T extends Device, with an unchecked cast on the deserialized DevicePersistenceTimeless.device. That lets the controller tests write Etd etd = TestServer.example(...) without a cast, and they lose their Files, Path, DevicePersistenceTimeless and mostly Serialization imports. ControllerDiamondTest keeps the Serialization import, probably because it uses it elsewhere; that still needs a look. ListenerImplementationTest can keep its explicit casts; they're harmless with the generic return. The generic cast means a wrong type now fails with ClassCastException at the caller's assignment, and a missing identifier still returns null, which the caller hits as a NullPointerException.

There is no new behaviour to test beyond the existing suites. Each should still load its device (etd-skp3, etd-rtms, etd-dgt-eru, etd-diamond, etd-diamondv, server-colors, etd-mcontroller) and pass as before.